The lazy-list item lambdas, such as SpacerItemLambda, implement an unclear three-argument interface, L2.f, through a method named f. Other Kotlin-facing code expects the standard Function3 type, so these classes are hard to read and awkward to interoperate with. They should implement Function3 through invoke, with unchanged behaviour.

SpacerItemLambda has two shared instances, loadingItem with kind 0 and spacerItem with kind 1. Its single three-argument method, f, switches on kind. Kind 0 draws the loading indicator, and any other kind takes the spacer branch. The interface it implements, L2.f, has an unclear name and mirrors Kotlin's Function3. I want the class to implement kotlin.jvm.functions.Function3 and to rename f to invoke, leaving the body as it is. That way, callers that take a composable item lambda receive the standard function type without an adapter.

I could wrap the existing class in an adapter, but that would keep the unclear type alive. Renaming across all the sibling lambdas keeps them consistent. Where one-argument and no-argument L2 types are stored in fields, those fields probably have to move to Function1 and Function0. Any call sites that invoke .f on these objects will need a look. A test should check that both instances are Function3 and that invoke still picks the loading or spacer branch by kind.